The "next birthday" countdown is wrong. It assumes every month has 31 days, so on the birthday itself it shows 11 months and 31 days instead of 0 and 0, and other dates are off by days. It should show the real months and days until the next birthday.

Right now the date picker callback fills the age labels and then derives the countdown from them. lblnexthari gets 31 minus the displayed age days, and lblnextbulan gets 12 minus the displayed months minus 1. An agenext value is computed but never used. This assumes every month has 31 days, so the result drifts with real month lengths. On the birthday itself (0 months, 0 days of age) it gives 11 months and 31 days.

I'd rather compute the real interval than patch the arithmetic. I clone calendarToday so the launch date that tests inject is respected. I set it to the birth month and day (mes, dia) in the launch year, and move it forward a year if it is already before today. Then I use calculateAge from date2 to that date, so borrowing works the same as for the age. The clone keeps the time of day, so on the birthday it is not "before" today and the result is 0 and 0. A 29 February birthday probably rolls over in a non-leap year and still needs a look. The test's expected next-birthday values change to match. Its cases should cover the birthday itself, a date just before it, and dates after it.